When a player joins, the plugin decides whether they already have an economy profile by looking up their name. A renamed player is therefore treated as new and gets a second profile and a second start balance. A join while the database is disconnected should also not create anything. Profiles should be recognised by the player's identity, so renames never reset or duplicate balances.

Today onJoin calls SQL_Methods.hasProfile(p.getName()), and hasProfile matches on Spielername. Coins are read and written by UUID, so after a rename the name lookup finds nothing. createProfile then inserts another row for the same UUID and addCoins grants Startamount again. I am switching hasProfile to match on UUID and passing String.valueOf(p.getUniqueId()) from onJoin. I am not updating the stored name on join, because existence is the only question here. I am also guarding with SQL_Connection.isConnected(). hasProfile returns null when disconnected, which onJoin currently reads as "no profile" before calling createProfile and addCoins against a dead connection. addCoins now throws instead of swallowing the error, so that path has to be skipped.

Tests should pin two things down. Joining twice, and joining again after the stored name is changed in the table, leaves the balance at 5000. Calling onJoin with no connection must not throw, and a later join must still report 5000.